Tracker messages are not being handled end to end. The message dispatcher that processes pushed and pulled data, and that the new MQTT client also feeds, calls message-repository methods and callback types that the repository and the per-message helper files do not appear to provide. Those helpers are also private to their own files. As a result, warning, safe-zone, activity-done, badge and report-share messages cannot be looked up, updated or stored as intended. The goal is for every one of these message types to be saved and applied correctly, whichever channel delivers it.

The dispatcher branches on the message type. For warnings, type 7 safe-zone alerts, activity-done reports and badges, it calls `proxy.messageRepository.handleMessage(trackId, ...)` and passes a `WarningMessageCallback`, `SafeZoneMessageCallback`, `ActivityDoneMessageCallback` or `BadgeMessageCallback`. For report shares it passes a `ReportShareMessageCallback` to `insertMessage`. The helpers that do this work live in their own files under other names, such as `SenderFriendCheck` (a `() -> Boolean`) and `FillActivityDoneRecordHandler`. Both are declared `private`, so this file cannot reach them. The repository's lookup-and-apply entry point is probably `findMessageById` rather than `handleMessage`, so these calls need a look.

I will call `findMessageById` with `WarningRecordAction`, `SafeZoneRecordAction`, `FillActivityDoneRecordHandler` and `BadgeMessageApplier`, and pass `SenderFriendCheck(user, resp)` to `insertMessage`. I will make the helper classes `internal` so the dispatcher can use them. The alternative is to bring back the old callback names as wrappers, but that would duplicate logic the helpers already hold. The arguments stay the same as before: seq, the parsed response, proxy and messageType, plus the pet's pid for activity-done and the flag for safe zones. The badge branch stores the result in `message`, so `findMessageById` must return the message and not just run the action. I still need to check that. For activity-done, the pet is still resolved from `response.trackId` before the lookup, while the lookup itself uses `trackId`.

Other code changes with this. `BaseAppMessageService` switches from `handleMessage` to `handleData`, and the argument order changes: it now passes the `MSG == "134"` flag before the last-item boolean. I need to confirm this matches the parameter order of `handleData`, because swapping two booleans would compile without complaint. Tests should cover each message type and check that the right helper is applied to the stored record, that the badge branch gets a message back, and that a report share is inserted only when the sender check passes.